Listener registration in the event dispatcher is unreliable. A listener registered for all channels does not reliably get events on every channel, and a listener whose place is at the end of a channel's list can be dropped. A state-device listener is not tied to the device's existing registration. Also, reset() discards a thread's interrupt and may return before the dispatcher is ready. All four need fixing.

Several separate faults sit in this class. In the all-channels case (channel == -1), the same listenerNode object is passed to insertNode for channels 1 through 37. Each list links through that node's next field, so every insertion overwrites the link set by the one before, and the lists corrupt each other. Each channel needs its own ListenerNode built from the same registration, priority and exclusive. The state-device path looks up the registration in the registry and then ignores it, wrapping the device in a fresh Registration(stateDevice). It should reuse the looked-up registration so the listener shares the existing entry. In insertNode, the walk moves previous and current forward and then returns 0 without linking anything. A node whose place is after the last element is probably never attached, so the fix is to set previous.next to the new node before returning.

reset() waits under an if, so a spurious wakeup returns before ready is set. The empty catch also loses the interrupt. I'll wait in a while loop, remember any interrupt, and restore the flag after leaving the monitor. I'm not simply returning on interrupt, because callers expect readiness on return.

Tests should check that:
- an all-channel listener gets events on several different channels;
- a low-priority listener added to a non-empty list is reached;
- the state-device node carries the registered Registration;
- an interrupted reset still waits for signalReady and returns with the interrupt flag set.